In LiveSingleFragment, the Message built for a non-negative command result is stored in a variable named `obj`. That clashes visually with the Message's own `obj` field (`obj.obj = finalTip`) and makes the code hard to read. Give it a clear, descriptive name without changing behaviour.

When `result >= 0`, the code creates a new Message and sets its `obj` to `finalTip`, `what` to 20 and `arg1` to `result`. It then posts the message to `commandTimeOutHandler` with a 2000 ms delay and returns. The local is also called `obj`, so a line like `obj.obj = finalTip` reads as a typo. A reader has to stop to tell the variable apart from the field. The message is a delayed timeout notification, so I'll call it `timeoutMessage`, which matches the comment above about commandTimeOutHandler.

This is only a rename inside one block. Field assignments, the `what` code 20, the delay and the early return all stay as they are. I also considered switching to `Message.obtain` or `obtainMessage`. I'm not doing that, because it changes how the message is allocated, and this should stay a readability-only edit. The variable is local, so no other code depends on its name. Existing behaviour coverage is enough here, with no new test needed: the handler should still receive what 20 with the tip and result after 2000 ms.